The marker views and chart managers are full of explicit casts on findViewById results, such as (TextView) findViewById(...), and of other casts that do nothing. This is noise that lint flags as redundant. Clean it up so the code reads simply and builds without these warnings, with no change in behaviour.

In MyCombinedMarkerView the seven TextView fields, from combined_time through combined_zhangfu, are set in field initializers with a cast on each findViewById call. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other marker views and in the KLine managers. Dropping the cast keeps every lookup identical. The fields are still set after the super constructor inflates layoutResource, as the comment says, and a missing id still leaves the field null.

I will fix this everywhere it occurs rather than suppressing the lint warning, because suppression would only hide clutter that misleads readers. Elsewhere I will also remove the doubled (float) cast around xVals.size() and the Info and MinutesBean casts. Those casts probably became unnecessary once the collections were typed; that needs a look, since the code must still compile without them. With the Info casts gone, the Info import becomes unused and goes too. No behaviour changes, so a compile plus a quick check that the markers still show their values is enough.